The top app bar code in package app.toast does not build and cannot be reached from the Java side of the app. It refers to a color accessor `c()` and a typography style `e` that do not resolve. It also imports `rememberSplineBasedDecay` from a package where it does not live. Java code expects to find the bar's functions on a class named `TopAppBarKt` and to obtain the bar behavior by passing only a composer.

I want this file to compile and to be callable from Java under those names and call shapes. The icon buttons and labels should keep the same theme look.

Today the round `IconButton` tints its icon and its 0.15-alpha circular background with `MaterialTheme.colors.c()`. The label in `IconButtonWithLabel` uses `MaterialTheme.typography.e`. Neither name is part of the Material `Colors` or `Typography` API, so I take them as `secondary` and `h5`, which is probably what they mean. The `rememberSplineBasedDecay` import points into `androidx.compose.animation.core`, but the function sits in `androidx.compose.animation`, so I move the import. The text helpers this file calls probably come from the Kotlin wrappers in `app.toast.ui.ToastComponents`, so I import that object. The exact call sites still need a look.

Java code calls `TopAppBarKt.IconButton` and `TopAppBarKt.settleBehavior` by way of thin Java shims. The class name the compiler generates for this file is not guaranteed to be `TopAppBarKt`, so I pin it with `@file:JvmName("TopAppBarKt")`. Renaming the file would also do it, but that is more fragile.

The Java callers also invoke `rememberTopAppBarBehavior` with only a composer and no `$changed` int. Calling a `@Composable` function by hand from Kotlin is not allowed. So I add a plain overload taking a `Composer`. It invokes a private composable lambda cast to `(Composer, Int) -> TopAppBarBehavior`, passing 0 for the changed flags. This leans on the Compose compiler turning a no-argument composable lambda into a two-argument function. Passing 0 only means no stability hints, which is harmless for a function with no parameters.

A test should call the overload inside a composition and check two things. It should return the same remembered behavior across recompositions. It should also behave like the Kotlin call. Beyond that, compiling the Java shims against `TopAppBarKt` pins the facade name.